The fragments that play ringtones set the shared player state with bare numbers, and the list adapters read it back the same way. It is easy to mix up which number means buffering, paused or playing, and one adapter only explains them in a comment. The state values should be readable by name everywhere they are set or checked, and the redundant casts on list lookups should go.

Right now CategoryDetailFragment's click handler calls RingPlayerStat.setPlyerStatus with 4 when it starts buffering a new ring, with 2 when it pauses a playing one, and with 1 when it resumes. The adapters switch on the same numbers (1, 2, 4, 5), and CategoryDetailListAdapter keeps a comment mapping them to playing, paused and loading. Nothing ties the writer to the reader except those literals. RingPlayerStat should hold named constants: MUSIC_PLAY_START for 1, MUSIC_PLAY_FINISHED for the pause case (2), MUSIC_PLAY_BUFFER for 4, and MUSIC_PLAY_ERROR for 5. I'm keeping the existing numbers rather than turning this into an enum, because the status is stored and compared as an int and the adapters switch on it. Constants that are static final ints still work as case labels, so every call site can take the name without changing behaviour. The name for the pause state is a little misleading, since it is set on pause and not at the end of playback, but its value is what the adapters already expect.

The same edit has to be made in CombineDetailFragment, DownloadFragment, HomeListFragment, FavorFragment, HomeListAdapter and CategoryDetailListAdapter, and the comment in CategoryDetailListAdapter becomes unnecessary. The (ListModel) cast on adapter.getList().get(position) can go, which probably means getList() is now typed as a list of ListModel. That needs checking. The IndexOutOfBoundsException guard for header and footer taps stays. A test should confirm that each tap path sets the expected constant and that the adapter shows the pause icon, play icon or loading view for each state.